The mileage redemption service interface is hard to read and maintain because its request annotations have unclear names (a_2, f_2, k_2, o_2, t_2 from the bd package). Nobody can tell at a glance which call is a GET or a POST, which values go in the query string, or what sends the request body. The interface should use the standard Retrofit HTTP annotations so it reads like the app's other API interfaces. It must send exactly the same requests as today.

RedeemMileageService has two endpoints. getCustomerProfile targets the v3 contact-inquiry path. It carries a JSON Content-Type header and five query parameters: custRefNum, rewardPartnerID, mode, transactionId and requestDateTime. mileageConversion targets the v4 mileage-conversion path with the same header and sends a MileageConversionRequest as the body. Going by how they are used, f_2 is the GET marker, o_2 the POST marker, k_2 the header declaration, t_2 a query parameter and a_2 the body. This lines up with the Retrofit imports the sibling service interfaces are switching to.

I'll swap in the real retrofit2.http annotations (GET, POST, Headers, Query, Body) and keep every value exactly as it is. The relative paths, the header text including ";charset=utf-8", and each query key spelling have to match character for character. The doc comments depend on this: the mock's canned responses are tied to the v3 and v4 paths for each response class separately. One Kotlin interface elsewhere keeps the short names through import aliases. I won't do that here, because the whole point is readability, and the Java interfaces are being moved to the plain names. The return type is already Call, so I should confirm that this file imports retrofit2.Call rather than an unclear alias, as the profile service did.

Other API interfaces still import from bd and need the same conversion. Any files beyond the ones being touched together still need a look. A test against a mock server should pin down the following: getCustomerProfile issues a GET to the v3 path with all five query keys and the JSON Content-Type header, and mileageConversion issues a POST to the v4 path with the serialized request body and the same header.